Common request parameters are built through the general app configuration class, and callers reach them under two names, getCommonParams and buildCommonParams. Every request should get its common parameters from one dedicated place with a single entry point. That keeps the configuration class focused and removes the doubt about which name to use.

Today this registration fragment, like the other request sites, imports app.pay.AppConfig and calls buildCommonParams(getActivity()). It then adds "m" = "User", "a" = "reg" and "type" = "1" before sending. Two login paths, the guide-start and login-button listeners, call AppConfig.getCommonParams instead. I still need to check whether that method really returns the same map as buildCommonParams. It probably does, but if it differs, those login requests would change. I'm moving the builder into its own class in app.pay rather than leaving a delegating alias in AppConfig. An alias would keep the two-name confusion alive and leave AppConfig owning request plumbing.

Every caller has to change its import and call site at the same time: this fragment, the register, bind, login, pay-history, copy-save, buy-game and QR-scan code, and the files not yet touched. No AppConfig reference to the builder can be left behind. A test should check that the map for the "reg" request still carries the same common keys as before, and that both login listeners now send the same common parameters as the other requests.